The request builders in this service pass bare integers as the request type when they call setMyIDAndRequestType: 10, 13, 14, 17, 1, 100, 2, 6, 111, 12, 101, 102, 7, 4, 60, 20, 23, 21, 22, 11. The same number means different things depending on which endpoint the request goes to, so these calls are hard to read and easy to get wrong. Each call should name the operation it selects, using the project's existing request-type names. The values sent to the server must not change.

Every network call in this area builds a VTDictionary body and stamps it with my ID and a numeric request type through setMyIDAndRequestType. The number is the only thing that tells the server-side script which operation to run. The comments already say so. One notes that Present.php serves several operations told apart by the request type, and another says types 13 and 14 are the only difference between the two history requests. Right now those numbers are literals scattered across dozens of methods.

Literals are a particular problem here because the numbers overlap between endpoints. A 1 in the activity-reward request and a 1 in the present-list request mean different things: one is an asset operation, the other a present operation. The same goes for 2, which is used for donating a present and, twice, for saving an activity reward. A reader can't tell from the call site which namespace a number belongs to, and someone copying a request builder could easily carry the wrong code over. The fix is to replace each literal with the named constant from ENUM that matches its endpoint. I'll use the MSPresentRequestType names for Present.php calls and the MSAssetRequestType names for the asset-side calls, for example MSPresentRequestTypeDonate versus MSAssetRequestTypeSaveActivityReward for the two meanings of 2.

I could add local static finals or a new enum type in this file, but I'd rather reuse the ENUM names the project probably already has. A second, parallel set of names would drift apart from the first. Some names are unclear, such as MSPresentRequestTypeGet_2 for 100 and MSAssetRequestTypeListMyPresent_2 for 111. I'll keep them as they are rather than rename anything, since renaming is outside this task. Before relying on any of them, I need to check that each constant exists in ENUM and that its value equals the literal it replaces. That check covers 10, 13, 14, 17, 1, 100, 2, 6, 111, 12, 101, 102, 7, 4, 60, 20, 23, 21, 22 and 11. I also need to confirm the constants are plain int-compatible values that setMyIDAndRequestType accepts. One call goes through VTDBService.setMyIDAndRequestType statically, and it needs the same check.

Nothing else in these methods should move. Some requests deliberately skip setLocationAndDeviceInfo, some encode with toJSON instead of toString, and several set present_id before the type. I leave all of that in place, because the only intended difference is how the type value is spelled. The existing comments that cite numbers, such as "Request type 23 selects this action" and "Request type 21", remain accurate as long as the constant values match. They still help someone reading the wire protocol, so I'll leave them.

The edge case I care most about is a constant whose name looks right but whose value differs from the old literal. That would silently send a different operation to the server, and the server could do the wrong thing with money-like assets such as diamonds, beans or presents. So I'll check each replacement pair individually rather than trusting the names. I'll be especially careful with the repeated 1 and 2, where two constants in different families share a value.

A test should build each affected request body and assert that the request-type field equals the same integer as before, for every method touched. It should also check that the asset and present calls sharing a number still produce that same number. A simple test that compares each ENUM constant against its expected integer would also catch any later edits to those constants that would break the protocol.